The action servlet instantiates any class named in a request and reads back any serialized class a client sends. It should accept only the product's own action classes and plain JDK values, and answer other requests with a clear error rather than running them.

Today `ActionHandlerServlet` reads the action name, method name and parameter from an `ObjectInputStream` with no restriction. `ActionExecutor.exec` then calls `Class.forName(actionName).newInstance()` on whatever name arrives, so something like `java.util.ArrayList` runs as an action. I will check the name against a list of package prefixes (com.garvalor., com.taltatia., nc., uap.) that a system property can override. Names outside that list get "Action … not allowed.", which `ActionHandler.exec` probably surfaces as a `MessageException`. The stream gets an `ObjectInputFilter` that allows java.lang, java.math, java.util and the product packages, and rejects everything else.

The output stream has to open before reading, so a filter rejection still returns the false-plus-message reply. The input stream should close in `finally`. While in `ActionExecutor`, I'll change `isArray` to `instanceof Object[]` so a primitive array is never cast to `Object[]`. I'll also add the parameter classes to the method-cache key. Tests should cover the "not allowed" message and posting a `java.io.File`, which should yield "filter status: REJECTED".